The memory-info adapter still refers to the Gson types and its interface methods by unclear short names: h_2, k_2, ef.c0_2, a, b and r. This makes the code hard to read and hard to maintain. It also no longer matches the sibling adapters, which are moving to the real Gson API. The adapter should use the standard Gson element, object and context types and its usual method names. Its JSON output and read-back behaviour must stay exactly as they are.

Right now MemoryInfoAdapter implements GsonTypeAdapter through methods named a and b. The parameters are typed as com.google.gson.h_2 and ef.c0_2, and the method builds a com.google.gson.k_2 filled with r calls. From how they are used, these are probably JsonElement, JsonObject, JsonSerializationContext / JsonDeserializationContext, and addProperty. The other adapters in the package are being moved to those real names. This one has to follow, both so it stays consistent and because the GsonTypeAdapter interface probably changes its method names to serialize and deserialize in the same sweep. That interface still needs a check. If a and b stayed here, the class would no longer override the interface. I am renaming rather than adding wrapper aliases, because the sibling adapters simply take the standard Gson types directly.

Behaviour must not move. The keys stay oddly mapped: "total" holds getEndMillis, "free" holds getElapsedMillis, and "available" holds getStartMillis. TimeWindowJson reads those keys back. A null TimeWindow still serializes to null, and a null element still deserializes to null. A non-object element still fails the cast to JsonObject. I also need to confirm that TimeWindowJson's constructor now accepts JsonObject. A round-trip test should pin the three key mappings and both null paths.